The cloud call history accessor calls the call history content provider directly when inserting a call, deleting selected entries, and deleting all history. If the provider throws (for example because it is unavailable or rejects the request), the exception escapes. In the deletion paths it escapes inside a background coroutine, which can crash the app or leave the caller's pending operation unresolved. These failures should be reported through the app's normal error handling and surface to callers as ordinary failed results, so a misbehaving provider cannot take the app down.

Today `runInsertCall` assigns the result of `contentResolver.insert` straight to `insertedData`. The two deletion paths, the one that builds `deleteUri` and `runDeletionCall`, call `contentResolver.delete` inside `GlobalScope.launch`. None of these calls is guarded. A throwing provider therefore either propagates out of the insert or kills the launched coroutine before the result is logged and checked. That probably means the `PendingOperation` builder in `runDeletionCall` never gets completed, and an uncaught coroutine exception in `GlobalScope` goes to the default handler.

I want each provider call to go through `ErrorManager.handleException` with `ErrorEventType.ERROR` and `LOG_TAG`, then fall back to a value the existing code already treats as failure. For insert, the comment says a null Uri yields null, which `addToCallHistory` reports as a failure, so returning null from the catch reuses that path with no new branching. For delete, `runDeletionCall` tests `deletionResultValue >= 0`, so -1 takes the existing failure branch. I expect the other deletion path to test the count the same way, but that still needs a look. I prefer wrapping each call site over a `CoroutineExceptionHandler` on the launch, because a handler could not hand a failure value back to the logic that completes the result. I catch `Exception` broadly because the provider can throw several unrelated runtime types.

No other files should need changes. A test should mock the content resolver to throw on insert and check that the insert returns null and that the error is reported. It should also make delete throw in both deletion paths and check that each pending operation completes with the failure result and that the coroutine does not crash.